The book settings popup in the all-bookshelf search screen is wired to a family-options method name that no longer matches the popup's API. Callers across fragments use inconsistent names for the same popup actions. The search screen should show family items for family users, consistent with the other screens.

When a book is long-pressed, the search fragment builds a BookSettingPopupWindow and calls setUser with the user and the book view model. It then calls bind. The popup's method names are being settled across the project. The family-aware method becomes updateFamilyItems, and the borrow-status method becomes bind. Other callers used showFamilyOptions, bindBook or setDefaultItem for the same operations. setUser is one more stray name, so this caller should use updateFamilyItems like GroupContentFragment and the action dispatcher. I am keeping the existing order: family items first, then the listener, then bind.

updateFamilyItems does nothing unless user.inFamily is nonzero. Apart from hiding loan, it only shows items, so visibilities set earlier persist. Whether bind resets any of them afterwards still needs a look. A test should check that a family user sees the borrow-status items on this screen, and that a non-family user's popup is unchanged. Every other caller of the old names also needs updating.